In TabBabakFragment the GridLayoutManager field has the unclear name lLayout. Readers can't tell it's the RecyclerView's layout manager that gets handed to the ScoreAdapter, and the explanatory comment in onCreateView refers to that same name. The field should get a descriptive name so the fragment reads like the rest of the cleaned-up screens. Behaviour should stay exactly the same.

Right now the fragment keeps its GridLayoutManager in a field called lLayout. onCreateView builds it with the grid_span_1 integer resource and installs it on recyclerView. setupGroups then passes the same instance to the new ScoreAdapter through setLayoutManager. The name suggests a layout, maybe a LinearLayout, rather than a layout manager. The comment above the setupGroups call, which says the field and recyclerView must be set first, repeats that confusing name.

I'm renaming the field to layoutManager. This fragment only has one RecyclerView, so a plain name is enough, and it matches the generic adapter/layoutManager naming going into the other screens in this same cleanup. Those are ResultActivity's matchLayoutManager, GroupFragment's adapter and ExpandableFixtureAdapter's holder. I also need to update the comment so it names the new field, otherwise the ordering constraint it describes points at something that no longer exists. The private field has three uses: the assignment, the setLayoutManager call on recyclerView, and the adapter call in setupGroups. Behaviour doesn't change, so the test that matters is simply that it compiles and the tab still shows its grid.